The pre-login token payload type is being renamed across the app, and the other callers already refer to the new model name under app.model. This retrying callback still imports the old name from the database entities package, so it no longer matches the rest and will not compile. It should recognise the same token payload and keep saving the token and its encryption key as before.

Today, in RetryingApiCallback.onResult, a SuccessResult whose data is a PreLoginTokenId gets handed to SessionManager.savePreLoginToken, and its footer is then saved with saveEncryptionKey. The import points at com.pelnelio.scm.application.data.database.entities.PreLoginTokenId, but ConfigViewModel and ViewFullBillCallback now use StringTriple from app.model. Once the old name is gone, this file will not build. If the old class stays around, the type check would quietly fail on responses built with the new type, and the token would never be saved.

The fix is to switch the import and both type references to app.model.StringTriple. The cast for footerData is then redundant beside the smart-cast dataResponse, but I'll keep the same shape. I still need to check that SessionManager.savePreLoginToken accepts StringTriple. A test should confirm that a SuccessResult carrying a StringTriple saves the token and the footer as the encryption key, and that other data types save nothing.